MobilePlayerActivity's injector interface is not tied to Hilt's activity component, so the activity's @Inject fields, such as reporter and the view model providers, are probably never filled. The player should start with all of its dependencies injected.

Right now the injector interface is a bare Java interface with one method, injectMobilePlayerActivity, and only a comment says it is meant for the activity. Hilt only adds an entry point to a component when the interface carries @InstallIn. Without that marker, ActivityComponent probably never extends this interface. Either the cast from the component to the injector fails, or the lateinit fields such as reporter and the ExternalViewModelProvider ones stay uninitialized. The root cause is the missing Hilt metadata, not the activity itself.

I will annotate the interface with @InstallIn(ActivityComponent.class) and @GeneratedEntryPoint, plus @OriginatingElement pointing at MobilePlayerActivity so incremental processing links the two. That is better than injecting by hand or adding a separate module, because the activity already relies on the standard Hilt path. A test should launch the activity and check that reporter and the view model properties resolve without an uninitialized-property error.